When the reason dialog is shown, dismissed and shown again, its views are no longer bound, so the second show can fail or leave the list broken. The dialog should work the same on every show, not only the first.

Right now the view binding happens in onCreate, and the field comment says onStop unbinds it, leaving rvRecyclerView null. A Dialog's onCreate runs only once, but onStart runs on every show. So after the first dismissal, later shows reach onStart with the views unbound, while onStart still feeds mList to baseQuickAdapter. Whether the adapter still needs to be attached to the rebound RecyclerView needs a look.

I could stop unbinding in onStop, but keeping that lifecycle and rebinding in onStart fits the existing pattern better. I bind in onStart only when mUnbinder is null, so the first show, where onCreate has already bound, does not bind twice. This depends on onStop probably clearing mUnbinder after unbinding, which I need to confirm. The field comment should also say that binding can happen in onStart. A test should show, dismiss and reshow the dialog, then check that the views are non-null and that the latest reason list is displayed.